Several names on the bag screen and item grids say the wrong thing. The grid that holds worn gear is called the pet grid, and the pet grid is called the equip grid. The popup message field is called a task description, and a lookup that returns an item is named like an index search. Tests and scripts read these names and mislead anyone working on them. Rename them to match what they hold and return, with no change in behaviour.

In BagScreen the fields are misnamed. petGrid is a three-page grid with 1×1 layout whose pages get slot links and the action bytes 10 and 5, and the script runner swaps worn items into its pages, so it holds gear. equipGrid is the grid the script runner fills with items 149, 150 and 151 while setting actionMode, so it holds pets. taskDesc is where "升级成功", "您的晶石不够", "需任务开启" and "保存完毕" end up, so it is really popup text. mainGrid.indexOfItemById returns an ItemData, not an index. I rename these to gearGrid, petGrid, popupText and findItemById. I also rename inventoryGrid to shopGrid, setSlotPairs to setNeighbor, and BagScreen.getPetItem to getGearItem. Because petGrid becomes the name of the other grid, I have to rename both at once, or the old name would quietly point to the wrong one.

This is only renaming, so grid order, layouts and actions stay as they are. Every reference has to move with it: ScriptRunner, BagTest, TownTest, and probably the ItemGrid and ItemPage definitions, which still need a look. In TownTest the weapon lookup uses findItemById, and the three message asserts read popupText with the same strings as before. The existing tests are enough to pin this down. They should compile and pass unchanged apart from the names, which shows the behaviour has not moved.